The feedback feature settings do not reliably survive a round trip through the locally stored configuration. When the configuration is written to Realm and read back, the feedback thresholds (minimum launches, minimum rating, launch interval, recipes watched, shopping lists created, time watching, collection size, and the feedback position list) need to come back exactly as they were in the source configuration. The app decides when to ask users for feedback from these values, so wrong values mean prompts at the wrong moment or never. The service should serve the configured values, for example a minimum launch count of 5.

The mapper between FeedbackFeature and FeedbackFeatureRealm copies each field with Kotlin property syntax in both directions: feedbackFeatureToRealm assigns feedbackPositionList, minLaunches and the rest onto the Realm object, and feedbackFeatureFromRealm reads the same names back. Written that way, Kotlin resolves the names to whatever member is visible. If FeedbackFeatureRealm is a Java model whose fields are visible from Kotlin, the compiler probably binds to those fields directly instead of the getters and setters. For a managed Realm object that is wrong: the data lives behind the proxy's accessors, and raw field access bypasses them, so reads from a stored object likely return defaults such as 0 or null instead of what was written.

I want the mapper to go through the accessors explicitly: setFeedbackPositionList, setMinLaunches and the other setters when building the Realm object, and getFeedbackPositionList, getMinLaunches and the other getters when reading it. Explicit calls cannot be silently resolved to a field. An alternative is making the fields private so Kotlin falls back to the synthetic properties. But that depends on Kotlin's resolution rules and on every pair being properly named with matching types, and it is easy to break again. Explicit calls state the intent. The FeedbackFeature side keeps property syntax because it is a plain domain object with no proxy.

The position list is still passed as is, with no per-element mapping, as the existing comment says. Whether the setter accepts that list type directly, and whether any of the other Realm mappers in this file (batch and so on) have the same problem, still needs a look. The batch mapper probably deserves the same treatment if its Realm class is shaped the same way.

A test should load the configuration from the JSON assets into a real Realm instance, then read it back through the configuration service. It should assert a concrete feedback value, for example that getFeedbackFeature().getMinLaunches() is 5. The test has to read from a managed object, not one built in memory, because only the managed path fails.